The profile screen, and several sibling fragments such as the order list, wish list and product list, call framework and library methods through short, unclear names like `p()`, `o()`, `g()`, `j`, `d`, `e`, and types such as `c.a.a.u` or `c.a.a.w.n`. These are not the documented AndroidX, Volley or Firebase names, so the code is hard to read and probably won't build against the published libraries. The screens should use the standard, documented API names. Back navigation, opening the address picker, validation, the POST update and error handling must all behave exactly as they do now. The profile name field should show the user's full name.

Right now `ProfileFragment` gets its host context through `p()` and navigates back with `p().o().g()`. It opens `DeliveryLocationFragment` with a transaction built from `p().o().a()`, then calls `j(...)`, `d("MyProfile")` and `e()` on it. The network update builds a `c.a.a.w.n` with method `1`, which the comment says is POST. It passes anonymous `c.a.a.p.b_2<String>` and `c.a.a.p.a_2` callbacks whose single method is `a(...)`, and it supplies post parameters by overriding `v()`. The device token comes from `FirebaseInstanceId.i().n()`. The name field is filled from `session.getName()`. None of these names say what they do, and I can't tell what they refer to from the code itself.

I need every one of these to be the documented call that does the same job. Context and navigation become `getActivity()`, `getSupportFragmentManager()`, `popBackStack()`, `beginTransaction()`, `replace(...)`, `addToBackStack("MyProfile")` and `commit()`. On the Volley side, the request becomes `StringRequest`, the callbacks become `Response.Listener<String>.onResponse` and `Response.ErrorListener.onErrorResponse(VolleyError)`, and the parameter hook becomes `getParams()`. The token call becomes `FirebaseInstanceId.getInstance().getToken()`. For the name, I'll read `session.getFullName()`, but I still need to check that `UserPreferences` exposes that method and that it returns the value the profile form expects.

I could add a small helper or base fragment to hide the activity and fragment-manager calls. I won't, because that would be new structure when the goal is only to use the standard names. In this file I'll write the Volley types fully qualified inline and import only `VolleyError`. `ProductListFragment` imports `StringRequest`, `Listener` and `ErrorListener` directly, and either style is fine. I'll keep the literal `1` for the method, matching the existing comment, rather than adding a constant lookup in the same pass.

Behaviour has to stay identical. The transaction still uses the same four custom animations, replaces `R.id.fragment_container` with tag "KEY", and records the back-stack name "MyProfile". The validation order in `onClick` stays the same: empty name first, then empty `areasText`, then `NetworkUtils.isConnected`. The toast texts "Please Select Address" and "No Network Connection" stay unchanged. The error callback still logs and hides the progress dialog. `getActivity()` can return null when the fragment is detached. The existing calls probably had the same exposure, and I'm not changing how lifecycle is handled here. The token fetch stays inside its try/catch, so a failure still just prints the error.

The same cleanup has to happen in the other fragments that use these names. `OrderListFragment` also needs `setArguments(bundle)` in place of `m1(bundle)`. `WishListFragment` needs its wish-list store, adapter and "Home" back-stack entry updated. `ProductListFragment` needs its import block replaced. Any other file still using these short names needs the same treatment, or the build will be inconsistent.

Tests should cover the following:
- Pressing the hardware back key or the back image pops the back stack.
- Tapping the area text pushes `DeliveryLocationFragment` under the "MyProfile" entry.
- An empty area shows the address toast, and being offline shows the network toast without sending a request.
- A connected submit sends a POST to the same endpoint with the parameters from `getParams()`.
- A Volley error hides the progress dialog.
- The name field shows the stored full name.